The see-all grid screen does not build. Its adapter is created with argument names that the adapter's constructor does not have. Several calls on the grid and its layout manager use unclear short names where the standard RecyclerView operations are meant. The paging scroll listener also cannot reach the state it needs from the fragment. I want the screen to compile and work as intended again. The grid should show its cards, load further pages while the user scrolls, scroll smoothly when the page changes, and bring a selected card into view at a fixed offset.

Right now FragmentSeeAll builds its SeeAllAdapter with named arguments items, requireLoginCallback, analyticsTracker and navigationCallback. The adapter's constructor takes allList, context, itemClickHandler (an AnalyticsTracker), favoriteHandler (a PagedLeagueCallback) and contentHandler (a NavigationMenuCallback). So the call fails at compile time. I'll pass the same list under allList and the fragment itself for both handler slots, which means the fragment has to satisfy both interfaces. navigationMenuCallback goes in as contentHandler. The rest of the setup calls things like layoutManager.w, gvLiveEvent.h, k0 and A1, which aren't real RecyclerView or GridLayoutManager APIs. The surrounding code makes the intent clear enough. h takes a RowScrollListener, so it is addOnScrollListener. k0 in onPageChanged is smoothScrollToPosition. A1 with a position and 500 is scrollToPositionWithOffset. For w = true on the layout manager, isSmoothScrollbarEnabled is probably what's meant.

RowScrollListener is handed the fragment, and it presumably needs to check loading and endReached and look at items to decide when to call for the next page. Those are private today, so I'll open them to internal rather than copy state into the listener. That keeps the fragment as the single owner of the paging flags. The listener's own code still needs a look to confirm it reads exactly these names. The adapter and LeagueContentFragment are getting matching fixes at the same time, so the names I use have to line up with their updated declarations.

A test should pin a few things down. The fragment should build its adapter over the same items list, so appended pages show after notify. The scroll listener should not request a page while loading is true or after endReached is set. onPageChanged should smooth-scroll to the given position, and onItemSelected should call scrollToPositionWithOffset with that position and 500.